On a record's view screen, the "Manage custom fields" link in the custom fields section does nothing when tapped. It should open that record's custom values, just as the custom-fields entry in the screen's menu does. Users expect the visible link to work.

The method that fills the custom fields container empties the container and then queries the record's table ("item", "project" or otherwise "entity") and the custom field definitions for the record type, subtype and user. It never wires up the customfields_manage_link view on the activity, so that link has no click handler and tapping it does nothing. The menu path already goes through openCustomValueList with the record id, record type and subtype. The simplest fix is to attach a click listener here that calls the same method, so both entry points behave the same.

Not every screen that uses this method necessarily includes the link in its layout. I therefore look it up with findViewById and only set the listener when the result is non-null. I set it each time the container is rebuilt, which is harmless because it replaces the previous listener. A test should tap the link on an item, project and entity view screen and check that the custom value list opens for the right record and subtype. It should also confirm that a layout without the link still renders the container.